Opening the home screen or deleting entries from the recent-articles card leaves Realm database instances open that are never released. Each card refresh opens a new default instance, and each single or bulk delete opens another. Over a long session these unreleased instances pile up. That wastes native memory and file handles, and it can hold old database versions alive. The recent-articles card should release every Realm instance it opens once it is no longer needed, while it keeps showing and updating its list as it does today.

Right now the card's refresh path calls Realm.getDefaultInstance() and queries ArticleReadRecord from it, but nothing ever closes that instance. The remove button in each row and the "確定刪除" confirmation each call Realm.getDefaultInstance().executeTransaction(...) inline, so they open an instance, write, and drop the reference without closing it. Realm instances are reference-counted per thread, so every unclosed getDefaultInstance call leaks a count.

For the two delete handlers the fix is easy. I hold the instance in a local, run the transaction, and close it afterwards. executeTransaction runs synchronously, so the close comes after the write and after updateEmptyState runs inside the transaction. The refresh path is harder. It probably backs the adapter with live results from that query, so I can't close the instance right after querying. That would invalidate the results the list is showing. So I keep the instance in a field. On each refresh I close the previous one before I keep the new one. That way at most one instance stays open for the card's display data. Closing the old one after the new one is opened keeps the thread's reference count above zero during the swap. The sibling draft card needs the same field-based treatment. Plain one-shot transactions in the thread, article-view and monitor screens get the open–write–close treatment. The monitor activity holds one instance and closes it in onDestroy.

The card's holder instance is never closed when the card itself is torn down. Whether HomeCard has a teardown hook still needs a look. A test should check that repeated refreshes and deletes leave the card's list correct and its empty state updated. It should also check that old results are not touched after the swap.